On the deactivate-account screen, the loading dialog is built from the application context rather than the screen itself. A dialog needs an activity window to attach to, so showing the loader can fail or look wrong. The loader should be tied to this screen.

In initialization(), loaderDialog is built as new LoaderDialog(context, false), where context is the application context. The field comment says the same: context serves the loader, the API singleton and resource lookups. A dialog built from an application context has no activity window token and no activity theme. Showing it probably fails with a bad-token window error or comes up unthemed. The activity field already holds this screen and is passed to API calls and status handling, so the fix is to hand activity to the loader.

I keep AllApiCalls.singleInstance(context) on the application context. A singleton holding an activity would leak the screen. The field comment needs updating so it says the loader now uses activity. I should check that activity is assigned before initialization() runs. A test should pin down that the loader shows during a deactivation request without a window error.